The dialog contents (the agreement text column and the two expandable bottom-card layouts) build their Column and Box nodes through a shared toolbox helper that takes the modifier, a measure policy, a numeric key and a content lambda. This wraps each layout's children in an extra lambda and keyed layer that an ordinary inline Column or Box does not have. I want these layouts to emit their UI nodes directly in the calling composable, the way inline layouts normally do, so the node and slot structure and the node setup behave like standard Compose layouts.

Today each of the three branches in `DialogContent` computes a measure policy from `RowColumnPolicies` and hands it to `emitLayout` together with a modifier, a fixed integer key such as 935925397 or -1775460173, and a trailing lambda holding the children. In the two card branches the Box is a nested `emitLayout` call inside the Column's lambda. Whatever `emitLayout` does internally, the children end up inside a separate lambda invocation under a key of its own. That is probably an extra group layer that a real inline `Column`/`Box` does not create. It also leaves it unclear whether the composite key hash and the resolved composition locals reach the node the way they do for standard layouts.

I want to write out, at each call site, the same sequence an inline `Layout` expands to. First I read `compoundKeyHash` and `currentCompositionLocalMap` and materialize the modifier. Then I check that the applier is the UI node applier, calling `invalidApplier()` if not, and call `startReusableNode`. When `inserting` is true I create a node with `ComposeUiNode.Constructor`, and otherwise I call `useNode`. After that I push the measure policy, the locals and the modifier through `Updater<ComposeUiNode>`. The children then run directly in the caller's scope, and a matching `endNode` closes each node. I prefer this to adjusting the helper. A helper that takes a content lambda cannot avoid the lambda boundary, and marking it inline across the toolbox would touch every other user of it.

Several of these APIs are internal to the Compose runtime and UI, among them `invalidApplier` and `ComposeUiNode`. So the file needs a file-level `Suppress` for invisible references and an `OptIn` for `InternalComposeApi`. `Applier` is imported under an alias because the short name is probably taken in this file. The `emitLayout` import goes away here. Whether other files still use the helper needs a look before anyone deletes it.

The composite key hash deserves care. I write it only when inserting or when the remembered value differs from the current key. On that path I call `updateRememberedValue` and then `apply` with `SetCompositeKeyHash`, so an unchanged key costs one slot comparison and no node write. For the card branches I compute the constructor, the applier check result and the setter references once and reuse them for both the Column and the nested Box. The Box still reads its own `compoundKeyHash`, locals and materialized modifier, because those depend on its position and its `cardModifier`. The first branch passes `composer` rather than `composerImpl` to `materialize` and `Updater`. That should be the same object, but it is worth confirming.

Nesting is the main edge case. In the card branches the order has to be Column start, Box start, Box end, bottom Spacer, Column end. The two `endNode` calls must land exactly where the closing braces of the old lambdas were. Otherwise the spacer ends up inside the Box, or the node stack goes out of balance. The `else` branches that call `skipToGroupEnd` stay as they are, and the replace groups before each layout are untouched. Both the inserting path and the reuse path have to produce the same children in the same order.

A test should render each dialog kind and check the layout tree. The agreement branch should give a centered column of text and a text button. Each card branch should give a column with a weighted spacer, a rounded background box and a bottom spacer sized from the navigation-bar inset plus the corner radius. Toggling `expanded` should recompose the animated content without creating new Column or Box nodes. It would also help to pin down that state saved with `rememberSaveable` inside the card survives recreation, since that depends on the composite key hash reaching the node.